The bottom-bar button setup in the live activity wraps each initial state in an explicit Boolean.valueOf(true) call. This is verbose noise next to the comment that explains the tags. The four toggle buttons should start enabled exactly as they do now, with plainer code that relies on the language's normal boxing.

Right now each of muteButton, handfreeButton, cameraButton and switchCameraButton gets its tag via setTag(Boolean.valueOf(true)). The comment above says toggleMic, toggleSpeaker and toggleCamera cast the tag straight to Boolean, so the tag has to be a Boolean object. setTag takes an Object, and passing the literal true autoboxes through Boolean.valueOf anyway. Writing setTag(true) therefore stores the same cached Boolean.TRUE instance. Behaviour doesn't change, and the line just reads more cleanly.

I keep the tags rather than moving the state into fields. The toggle methods and the comment are built around tags, and replacing them would be a larger change with more risk for no gain here. The one thing to make sure of is that every button still receives a Boolean, not a primitive-looking value of some other type. A literal true boxes to Boolean, so the casts stay valid. hangupButton never had a tag and stays that way. A quick check would be to read each tag after setup and confirm it is Boolean.TRUE.